The coroutine that toggles a single day row in the invite view model's selected-invites list is hard to read. Its constructor parameters and loop locals have meaningless names like i2, i3, i4, z and obj2, so it is hard to tell the target index from the loop counter or what the boolean means. The wanted outcome is descriptive names that make the index match and the checked value obvious, with behaviour left exactly as it is.

Right now SetItemCheckedCoroutine's constructor takes (inviteViewModel2, i2, z, continuation) and stores them into $index and $checked. The body reads the value of selectedInvitesState as an Iterable and walks it with a counter i3 and a lookahead i4. It throws via L1.a_2.i0() if the counter goes negative. It replaces the DaySelectionItem at position i2 with DaySelectionItem.copy(item, z), collects everything into a new ArrayList, and publishes it with k(null, arrayList). The logic is fine. The problem is only that the names give no hint that i2 is the target index, i3 the running position and z the checked flag.

I'll rename the parameters to index and checked, the cached locals to index and checked, the counter to position, the lookahead to nextPosition, and the loop variable to element. I'm deliberately not rewriting the loop into something more idiomatic, such as indexed iteration or List.set. Keeping the structure, including the negative-position guard and the pre-sized ArrayList, means the rename cannot change behaviour. One such behaviour is the existing comment's point that an out-of-range $index modifies no row but still publishes a new list. SelectItemCoroutine has the same shape, so I'll apply the identical naming there for consistency, leaving its own z and its logic alone.

Nothing else should need changing, since fields and constructor arity stay the same. A test should still pin down three things. Toggling a valid index flips only that row to the given checked value. The other rows are carried over unchanged. An out-of-range index still yields a freshly published list with no rows altered.